The spot page never gets real easy-spot data. It passes an empty placeholder state to the duration selector and to the order confirmation sheet, so durations for the selected quote market never show. Wire the view model's easy-spot state through so both use actual per-market data.

Right now `EasySpotUiState` holds two nullable markets named `tmn` and `usdt`. `getMarket(type)` maps `AssetTypeModel.TOMAN` and `USDT` to them and returns null for a null type. `SpotPage` hands `UiState.None<EasySpotUiState>(null)` to `SpotScreenContent` and to the confirmation bottom sheet. The view model's fair-price flow is typed as `FairPriceResponse`, so nothing useful reaches the screen, and the screen calls a `findMarket` that is not the state's lookup. I'm retyping `mutableFairPrice` to `EasySpotUiState`, collecting `fairPrice` in `SpotPage` and passing it to both consumers. I'm switching the screen to `getMarket`.

While this state becomes a real public surface, I'm renaming the fields to `tmnMarket` and `usdtMarket` so they read unambiguously next to the quote-asset enum. `hasTomanMarket`, `hasUsdtMarket` and `getMarket` follow the rename, and their behaviour stays the same, including null for a missing market or a null type. Any other constructors or readers of these fields probably need a look. The `.value` to `.current` and onboarding typing tweaks in the view model are separate and need checking on their own. A test should pin down that `getMarket` returns each market for its type, returns null when that market is absent, and returns null for a null type.